The hour registration screen test has picked up some clutter that makes it harder to read and trust. One static assertion import is no longer used. The helper that turns the saved "hours" array into text for comparison is named as if it sorts the entries, which misleads readers about what the assertions check. The wait inside the time picker helper has a confusing extra condition. I want the test tidied so names describe what the code does and the wait condition is easy to follow. Behaviour and assertions should stay the same.

The helper `sorted(JsonElement hours)` builds a string that starts with "[" and then loops over `hours.getAsJsonArray()`, reading each entry as a `JsonObject`. The part I need to check is whether it sorts anything. As far as I can tell it walks the array in its given order and formats each code/value pair. If that holds, the name suggests the assertions ignore order when they probably do not. I'll rename it `hoursText` and update both places that call it: the save test that expects c2 at 07:45, and the edit test that expects c1 at 04:00. The expected strings stay exactly as they are.

In `timePicker()` the wait checks `findFragmentByTag(null) != null || !getFragments().isEmpty()`. A null-tag lookup is unclear, and it does not line up with how the method reads its result, which is the last entry of `getFragments()` cast to `TimePickerDialog`. Only the emptiness check matters for that read to succeed. If the null-tag branch could ever end the wait while the list was still empty, `get(size() - 1)` would fail. So waiting just on a non-empty fragment list matches what the method uses and is simpler. The cast stays the same, so if some other fragment is last, the test still fails with a class cast error, as it does now.

The `assertNotNull` import is unused once I confirm nothing else in the class calls it, so it goes. None of this changes what the tests check. The thing to confirm is that the class still compiles with the rename applied everywhere and that the time picker tests pass with the simpler wait.